The helpers built on the shared thread base class each use different names for the same operations: getting the looper, the thread-start hook, holding the helper thread until an asynchronous repository call answers, and delivering results to the caller. HiPlusHelper uses one set of names and VIPHelper another, so it is hard to see that the two do the same thing, and a fix in one is easy to miss in the other. Both helpers should use one common vocabulary from the base class. Request order, blocking and callback delivery should stay exactly as they are.

HiPlusHelper creates itself lazily, starts its thread, and binds a HiPlusHandler to the looper it gets from getHandlerLooper. Its fetch methods post a message to that handler when called off the helper thread. On the helper thread they call beginRequest, start the repository call, and then block in awaitRequest. Each repository callback, whether onLoaded or onDataNotAvailable, calls endRequest first, returns early if the caller's callback is null, and otherwise hands the result on through runOnCallbackThread. VIPHelper follows the same pattern under different names: getThreadLooper, prepareWait, releaseWait, awaitResult and postCallback. Both override a start hook called ensureInitializeReadyLock.

The problem is naming, not behaviour. The base class, or the subclasses' use of it, has grown two vocabularies for one mechanism. The plan is to settle on one set in AbstractThreadHelper, which is probably where the other files are changing: getLooper, onThreadStart, suspendWork, resumeWork, waitIfSuspended and executeTask. In HiPlusHelper that means a rename at every call site: the looper passed to HiPlusHandler, the overridden hook, the suspend and wait pair around both getHiPlusStatus and getHiPlusSubsInfo, the resume in all four callback paths, and the four places that deliver results. The class Javadoc and the inline comment about the pairing also name the old calls, so they need the new names too. I could instead keep the old names as deprecated aliases in the base class, but then two names would stay in use and the confusion would remain, so I am replacing them outright.

The ordering has to survive exactly as it is. resumeWork must stay the first statement in every callback, before the null check. Otherwise a refresh that passes a null callback would leave the helper thread stuck in waitIfSuspended and nothing queued would ever run. The comment about handleStatusInfo being skipped when the callback is null stays true, because the early return is unchanged. The debug log inside onThreadStart still prints the old text "ensureInitializeReadyLock". I am leaving that string alone, although it may be worth updating later.

Besides VIPHelper, the base class itself has to offer exactly these names, and I still need to check whether any other subclass or test calls the old ones, because those would fail to compile. I also want to confirm that executeTask posts to the same callback thread that runOnCallbackThread and postCallback did, and does not run the task inline on the helper thread. If it ran inline, callbacks would arrive on a different thread with no error from the compiler.

A test should pin down the behaviour. Two fetches queued back to back should run their repository calls one after the other. A fetch with a null callback should still release the thread for the next request. Both the onLoaded and onDataNotAvailable paths should reach the caller, with the error text "can not get vip status" or "can not get vip info", on the expected thread.